The account tests leave two behaviours unchecked. When the saved bearer token has gone stale, the server's 401 should lead the app to log in again silently and store a fresh token, so the chemist QR/profile screen works without a manual re-login. Registration should also reject a password that reaches six characters only through trailing whitespace. Both need regression tests.

To cover the stale-token case I start from a settled home screen and overwrite "BearerToken" in prefs with "stale". Then I click the chemistqrcode view in the nav header, which makes an authenticated call. The test waits until the stored token equals chemist 101's token from the fake server, which shows the 401 led to a silent login. It does not require that first click to open the screen, since the app probably drops the request that failed and does not retry it. So I click again and wait for a fragment whose chemist_name reads "ASHA MEHTA". That pins the outcome the user cares about: a renewed session that works on the next try.

For registration the existing test already rejects "abc" with "Password needs to be atleast 6 characters" on passlayout and then accepts "abc123". I add a step in between with "abcd5 ". It is six characters only because of the trailing space, and it must get the same error. That probably means the length check has to run on trimmed input, and I still need to look at how the register screen validates. The later "abc123" step stays as it is, so a valid password still goes through.